The supervisor daily-entry report has two problems. Opening it for a batch or date range with no daily entries crashes the screen instead of showing just the column headings. When there are entries, the "WeekN" summary rows are supposed to follow every seventh daily row. Their placement and numbering come from the list loop position, not from the daily rows actually shown, so they can drift. The report should open cleanly when there is no data, with headings at their natural widths. Week summaries should appear after every seven daily rows and be numbered in order.

Today `sampleObjects` walks the incoming list and, after each daily `Supervisor_Report_DailyEntry_3` is added, checks `(i+1)%7==0&&i!=0` to decide whether to append a week summary. It labels that summary `"Week"+(i+1)/7`. The `i!=0` part is redundant, since `(i+1)%7==0` already needs `i` to be at least 6. The real issue is that `i` is the loop position, not a count of daily rows produced. I expect the two to diverge if any list entry does not yield a daily row, and then the summary lands in the wrong place and gets the wrong week number. I want a dedicated `day` counter, declared with the other running ints and pre-incremented right where a daily row has just been added. The condition becomes `(++day)%7==0` and the label becomes `"Week"+day/7`. The difference-from-previous logic for `sold` and `mortality` stays as is. I also need to update the comment that explains the label, so it talks about `day = 7` giving "Week1".

The crash with empty data comes from layout code that assumes at least one data row. After the row-building loop, the code reads `((TableRow) TopRightTable.getChildAt(0)).getChildCount()` and then measures cells to align columns. `get_Heading_Width` casts `BottomLeftTable.getChildAt(0)` and `BottomRightTable.getChildAt(0)` and calls `getChildCount()` on them. With no rows, `getChildAt(0)` returns null and those calls throw.

One fix would be to insert a dummy row so the existing measuring code has something to read. That would show a bogus line in the report. I prefer to stop early instead. Right after the loop, if `BottomRightTable` has no children, I return before the width-alignment work. Rows go into `BottomLeftTable` and `BottomRightTable` as a pair, so checking one table covers both. In `get_Heading_Width` I do two things. When there are no data rows, I fill `CellsWidth` with `TableRow.LayoutParams.WRAP_CONTENT`, which needs a `java.util.Arrays` import, so the headings size themselves. I also compute `TL_cellsCount` and `TR_cellsCount` as 0 when their table is empty. The measuring loop then runs zero times and never reaches the `getChildAt(0)` casts inside it.

One thing I still need to confirm is the call order. If the heading widths are computed somewhere the early return doesn't cover, the guard inside `get_Heading_Width` has to be enough on its own. That is why I'm adding the guard in both places rather than relying on only one.

For tests, an empty input list should build the view without throwing, and every entry of `CellsWidth` should be `WRAP_CONTENT`. With 14 consecutive daily entries there should be exactly two summary rows, labelled "Week1" and "Week2", after the 7th and 14th daily rows. Their sold and mortality figures should be each week's own totals, for example 10 then 15 when cumulative sold goes 10 then 25. With 6 entries there should be no summary row at all.